QrScannerTest starts its fake backend once for the whole class, so state from one test can leak into the next, and later tests may run against an app no longer pointed at that backend. Each test should get its own fresh backend so tests pass alone and in any order.

Right now QrScannerTest keeps a `lateinit var server` in a companion object. It starts it once in a `@BeforeClass` via `StartPath.startBackend()` and stops it in an `@AfterClass`. Under RobolectricTestRunner, the application is probably rebuilt for each test. Any wiring that `startBackend` does against the app is then likely done only for the first test, and backend state carries across the class. So the setup belongs per test. I am moving `server` to a private instance property set in a `@Before`, and dropping the `@AfterClass`/`@BeforeClass` imports and the companion object. The existing `@After closeScreens` stays. I no longer call `server.stop()` here, so I still need to check whether StartPath manages the old server's lifecycle.

The same pattern is in the sibling test classes, and they should change the same way. Some of them call `BackendServer().start()` plus `pointAppAt` by hand; those should go through `StartPath.startBackend()` instead. ChubbTest never uses the server, so it just calls `startBackend()`. To check the result, each QrScannerTest test should pass when run on its own and when run in a different order.